The card-reader "card blocked" screen's body is written as a lazy-list item block, which does not fit the scaffold's padding-based content slot, so the screen is out of step with its siblings. It should still show the blocked-card message and controls, laid out within the scaffold's insets.

Right now the `BoleroScaffold` body in `CardReaderCardBlockedScreen` calls `item(key = "message")` and puts a full-size `BoleroMessageState` inside it. That message uses `R.string.authentication_cardreader_blocked` and the screen's `controls`. It assumes a lazy-list receiver and never takes the scaffold's padding. Other screens in this pass take `padding ->` and apply it, often by handing it to a separate content class. So I'll make this body take `padding` too and pass it to a content class built from `viewModel`, `controls` and `context`. I'll call that class's `invoke(padding)`.

This keeps the screen a thin shell, like its siblings. I'd rather do that than inline the message composable and apply the padding by hand. The message rendering then moves into the new class, so `BoleroMessageState` is no longer imported here.

I still need to check that the new class shows the same string and wires the same `controls`. It also needs to fill the size and apply the padding, so the message doesn't sit under the top bar.

A test should check three things:
- the blocked-card text is shown;
- the controls still work;
- the content sits inside the scaffold insets.